The generated fragment injectors still reference the application-level Dagger component as LorvotroDaggerComponent. That name is being replaced across the codebase with AppComponent. Until every injector follows, the fragment subcomponents will not compile against the renamed root component, and analytics injection into fragments breaks. VerifyFragmentComponent needs to accept and use the renamed component while keeping its injection behaviour the same.

VerifyFragmentComponent keeps a reference to the app-level component in appComponent and takes it as the first constructor argument. It uses that reference for only one thing: filling verifyFragment1.analytics through the static getAnalytics helper. The root component is now AppComponent. The field type, the constructor parameter and the static call site therefore all have to move to AppComponent. Nothing else in this class is touched. The injector map, the provider fields and the ToolbarActionablePolicy cast on the fragment provider keep their current behaviour.

I considered keeping LorvotroDaggerComponent as a subtype or alias so this class could stay as it is. That would leave two names for one component and mixed usage across the injectors. FragmentInjector4, FragmentInjectorFactory5, MyAdsFragmentInjector, SwitcherMembersInjector, SubcomponentFactory and FragmentInjectorFactory3 are all switching to AppComponent, so a straight rename is simpler and keeps them consistent. Some of those factories also change their parent type from ActivityComponent to MainActivityInjector. This class already takes MainActivityInjector, so I leave that part alone. Whoever constructs VerifyFragmentComponent probably has to pass an AppComponent now, and those call sites still need a look. A test should check that injecting a VerifyFragment still sets analytics from the app component and that the toolbar policy cast still succeeds.